Tapping a selected contact bubble should behave differently depending on where it is tapped. A tap on its right edge, where the delete mark sits, should remove the bubble. A tap anywhere else on it should only clear the selection. Today the bubble cannot be deleted by tapping it.

On ACTION_DOWN, BubbleTouchListener clears the selection and consumes the event when the bubble is selected and the press falls outside it according to `isTouchInside`. The listener sits on the bubble itself, so its own presses are probably almost always inside. That means the clear branch rarely runs, and the touch goes on to BubbleClickListener, which today just toggles selection. I want the selected bubble to act as a delete control on its right edge only. So the test becomes "not on the right edge", using `HorizontalScrollBubbleView.isTouchedOnRightEdge` with the same raw coordinates. I still need to check how wide that edge zone is.

A press elsewhere on a selected bubble clears the selection and returns true, so no click follows. A right-edge press falls through to the click listener, which now calls `deleteBubble` for a selected view and `selectBubble` otherwise. Unselected bubbles are untouched by this check. Presses in the row outside any bubble are a separate path. Tests should cover three cases: a right-edge tap on a selected bubble deletes it, a body tap only deselects it, and a tap on an unselected bubble selects it.